The wide-slot hit area in SensorGame is sized by a bare literal 100 by 100, while the matching fields are named slotWidth2 and slotHeight2 and are not used there. The touch target's size should come from clearly named fields, so it can be changed in one place.

Right now isInWideSlot tests the point against a rectangle that starts at slotX[slot], slotY[slot] and is exactly 100 by 100. That literal is written into the call and also into the comment above it. The public static fields slotWidth2 and slotHeight2 hold 100 as well, but the hit test ignores them. So changing those fields silently does nothing to touch handling. The "2" suffix also says nothing about what the fields mean. I'm renaming them wideSlotWidth and wideSlotHeight, to mirror slotWidth and slotHeight, and having isInWideSlot read them.

The values stay 100, and padding is still ignored for the wide slot, so behaviour should not change. The comment needs to stop citing a fixed 100 square. Because the fields are public, I still need to check other classes for any use of slotWidth2 or slotHeight2 and update them. A test should pin two things: a point 99 units from the slot corner hits, and a point past the field values misses. It should also check that changing wideSlotWidth moves that boundary.